The test helper that drives the emulated phone calls the canvas's key handlers directly from the test thread and then sleeps a fixed time. Keys therefore skip the phone's own event queue, and the test can run ahead of the game or race it. Tests should press keys the way the real phone delivers them, and should wait until the game has actually handled them. Reading a text should stop at the end of that text, not run on into the next one. The new tests of the level list, actions, notebook and travel need this to be reliable.

Right now `press` calls `screen.keyPressed` and `screen.keyReleased` on the canvas from the JUnit thread and then sleeps 160 ms. That gets around MicroEmulator's event queue. Key handling then runs at the same time as the game loop's paint, and the sleep is only a guess at when the work is done. I want keys to go through the `DisplayAccess` from `MIDletBridge.getMIDletAccess()`, so they are queued like real input. After that I'll post a `callSerially` runnable on the midlet's `Display` and wait on a monitor until it runs. Serial calls come after the queued events, so when it fires the keys have been handled. A short sleep after that covers the paint that follows. The wait has a 5000 ms bound so a stuck queue can't hang the test forever. The Adventure loop's repaint probably needs a guard too, because a repaint can collide with a dispatch now that input goes through the queue. HelpTest, which holds a key down, should also go through `DisplayAccess`.

`readText` loops while the state is 12, up to 20 times, pressing RIGHT and FIRE. When one text leads straight into another, it keeps paging into the second. I'll first wait for state 12, then remember the current `pages` object, and stop as soon as `GameScreen.pages` becomes a different instance. The check is by identity, because a new text builds a new pages object. A caller that wants both texts simply calls it twice.

Two routes repeat across the new tests, so I'll add helpers for them. One goes from the hotel door to the market, through two texts, and waits for state 14. The other takes a taxi, reads its text, picks a map destination and waits for 14. The tests should check the text ids shown after each action, the pinned flags, and the level reached. That confirms the helpers stop where they are meant to.